Opening a page on top of another always hides the page underneath, so a dialog-style AJX page shows up over a blank background instead of over the current screen. A page should be able to declare that it is see-through, so that the page below stays visible (though paused) while it is open.

Right now, when RouterEngine pushes a new page, it takes the entry below, calls onPause and onStop on it, and sets its view to GONE whenever that view is non-null. That unconditional hide is the problem. An overlay page like the new Ajx3DialogPage needs the page below it to keep drawing. I'll add a marker interface, PageTheme.Transparent, and skip the setVisibility(GONE) when the incoming page implements it. The pause and stop calls stay as they are, so the lower page keeps the same lifecycle and only stays on screen.

A marker interface fits better than a flag on the push call. The look belongs to the page type, and any page can opt in just by implementing it. The pop path, which brings the lower page back, probably makes its view visible anyway, but I still need to check that nothing else re-hides it. Stacked transparent pages also need a look. A test should open a normal page and then a Transparent page on top, and assert that the lower view is still VISIBLE and was paused and stopped. A second test should push a non-transparent page and assert the lower view becomes GONE.